In the probe report from BoceTask, packets that got no reply are still counted as sent, but their send time is left out of the send-time total. The send total should include every packet sent, whether or not a reply came back, so the reported send figures match the sent count.

Today the loop over result lines from beginIndex splits each entry on ";" and increments sendCount for every entry. It only adds temp[0] to sendDelay inside the branch where temp[1] is not "-1", and that same branch also adds to reDelay and reCount. So for "12;30" and "10;-1", sendCount is 2 but sendDelay is only 12. Any send total or average built from sendDelay and sendCount is therefore skewed low whenever packets are lost.

The fix is to add temp[0] to sendDelay unconditionally, alongside the sendCount increment, and keep only the receive accumulation inside the "-1" check. I also update the comment's example so it states send_pkg_total_time 22.0, with the receive total and average unchanged at 30.0. An entry that has no ";" would still fail on temp[1] as it does now, so I leave that alone. A test should feed "12;30" and "10;-1" and check send_pkg 2, send total 22.0, rece_pkg 1, receive total 30.0 and receive average 30.0.